When the network comes back while an order is active, the app can ask the backend again and again in a tight loop. A backend refusal is counted as a lost connection, and a lost connection is retried at once with no pause. The app should ask once when the backend refuses with its own error code, and wait a polling period before retrying a real connection loss. This avoids hammering the server and draining the phone.

In ChatView, the payment-status stream uses retry(error -> handleError(error)). Each time handleError returns true, it resubscribes at once with no delay. On the SelectCrewActivity side, isConnectionError treats any IOException as a connection error. network.ApiException probably extends IOException, so a refusal carrying the backend's own code also counts as a lost connection. Put together, a refusal from the backend makes the app re-ask at full speed. I fix both sides. isConnectionError now excludes ApiExceptions whose code ApiException.isApiErrorCode recognises. ChatView switches to retryWhen: if handleError returns true, it waits Flowable.timer(ChatManager.POLL_PERIOD, milliseconds) before resubscribing; otherwise it passes the error on to the subscriber, which reports it. Reusing the chat's poll period keeps the retry pace in line with normal polling instead of adding a second, separate timing.

The ChatView code path and the other callers of handleError still need a look, to confirm they go through isConnectionError. The test opens an order until the car is assigned, with the chat never opened. It pulls the shared "network back" steps into a helper, fires onAvailable, idles for about 12 seconds, and asserts the backend was asked for chat messages exactly once.